The undo recorder writes a field's default value and saves the draft through loose helper calls with argument orders that differ from the rest of the form code. It should go through the same default-writing and draft-saving path that the restorer and draft loader use. Then recording an undo still saves immediately, and the form code has one consistent save route.

Right now UndoRecorder snapshots the field's text, picked and other-text state into undo, then calls put(picked, text, row.f). It fires a TextHandleMove haptic and calls saveDraft with the whole state bundle and a trailing true for an immediate save. saveDraft is being reshaped: DraftSaver now unwraps systemState, fieldsState and draftJobState into plain values and passes a setter lambda for the draft job. So the old positional call here will no longer fit. I'll build a DraftSaver from the same state and invoke it with true, which is what UndoRestorer does too. I'll also call putDefault(row.f, picked, text) in place of put, with the field first.

The snapshot must still happen before putDefault changes the field. The immediate-save flag has to stay true. The draft-job setter matters, because a save that cannot write back the new job could leave an old job that is never cancelled. A test should check three things: after recording, the undo entry holds the values from before the default was written. The field then carries its default. Exactly one immediate draft save runs.